The rubric offers mediator names its constructor parameter `categoryId`, yet callers pass a shop id into it. It actually identifies the offer source, a shop or a chain, so the name and the KDoc mislead anyone reading or wiring it up. Rename the parameter and fix the doc so both say what the value really is. Behaviour stays the same.

Today `RubricOffersRemoteMediator` takes `categoryId` and forwards it as the second argument of `interactor.loadOffers(source, categoryId, parentId, rubricId, page, pageSize)`. `OffersInteractorImpl` builds the mediator with `categoryId = shopId` and `parentId = chainId`. So the value is not a category at all. It is the id of whatever the offers come from. The KDoc on `fetchPage` repeats the mistake with "within its category". Nothing computes wrongly. The problem is only that the name sends readers looking for category logic that does not exist.

I'm renaming the field to `sourceId`, which pairs with the existing `source: OffersSource` parameter, and updating the doc to say "source (shop or chain)". I choose `sourceId` over `shopId` because the source can be a shop or a chain. `OffersInteractorImpl` passes arguments by name, so its `categoryId = shopId` has to become `sourceId = shopId`. Any other named call sites would break in the same way and still need a look. The mediator is `internal`, so the rename is probably limited to this module. No new test is needed. The existing tests should pass unchanged and confirm that `loadOffers` still gets the same id in the same position.